When the app drops its connection to the instrument, it shows a toast that misspells "Disconnected" as "Diconnected". This happens both on a normal disconnect and on the disconnect that hands off to a firmware update. Users see this text directly, so both messages should read correctly.

In Util there are two disconnect paths. Each sets G.Mode to 1, replaces G.OTDR with a new OTDR_State, and then shows a long toast. The plain one says "Diconnected". The firmware-update one says "Diconnected, firmware update in progress." and then tells the user to switch their attention to the instrument. The cause is just a typo in both string literals. I'm correcting the spelling in place and leaving the rest of each message, and the state resets before it, unchanged. Moving the text into a string resource would be cleaner, but it is a larger change than a spelling fix needs.

Some other code or test may match on the old misspelled text, and a search for "Diconnected" across the project still needs to be done. The link test should pin the exact prefix. It should check that the latest toast starts with "Disconnected, firmware update in progress." rather than only containing the part after the misspelled word, so a regression in the first word would be caught.